The listener field in FixSizeLinkedList is named defNumberListener, a leftover from one specific caller. The class is a general fixed-size list that accepts any SizeChangeListener. The field name should reflect that generic role, so readers are not misled into thinking it is tied to a particular use.

FixSizeLinkedList takes a capacity and a SizeChangeListener in its constructor. It stores the listener in a private final field called defNumberListener. In addFirst it calls onNotEmpty whenever size() is greater than 0. In the removal path it calls onEmpty only when size() reaches 0 after the removal. The field name hints at one "def number" caller. The constructor parameter is already named listener, and nothing else in the class is specific to that caller, so the name is misleading. The type name, SizeChangeListener, is already generic.

The field should match its parameter name, listener, and the two call sites should be updated to match. It is private, so nothing outside the class can reference it. No other files need changes. Behaviour is unchanged, including the firing conditions for onNotEmpty and onEmpty. Existing tests for those callbacks should keep passing, so no new test is strictly needed.